When a user plays, queues or saves a whole playlist from the all-playlists screen, its tracks are requested page by page through the options handler. That paging should go through the handler path that keeps downloaded playlist data up to date, so the play, queue and save options stay consistent with it.

Right now the fragment pages through a playlist by calling optionsHandler.fetchPlaylistPage in two places. One is the initial request, where trackOffset is reset to 0 and the call asks for start trackOffset + 1 with a page size of 20. The other is the continuation inside the response callback, which issues the next page while tracklistStatus.getData().getTotal() > trackOffset. The playerOption codes are 1 to play now, 2 to add to the queue and 3 to save. The handler side is probably being consolidated so that this paging runs through updateDownloadedPlaylist, which takes the listener, playlistCM, start index, page size and then playerOption last.

I am keeping the paging logic itself unchanged. That means the same 1-based starts, the same page size of 20, and the same strict total > trackOffset stop condition, so no extra request fires once the offset equals the total. Only the call target and the argument order change. Because playerOption moves to the final position, the main risk is a misplaced argument. Both call sites must switch together, and the handler still needs a look to confirm it calls back into this fragment the same way as before. A test should check that start indexes run 1, 21, 41 and so on until the total is reached, and that each option code still leads to its own outcome.